On the pickup-point map screen, view names don't match what the views do. The text showing the current city is named like a confirm button, the confirm button is called a hint, and the change-city button is called cancel. Names should match each view's role so the code reads correctly and isn't wired up wrong later.

Right now the binding writes the view model's city value (under the 0xc4 dirty flags) into `confirmText`, and the OK label (under 0xe0) into `hintText`. The activity hangs the "return marked location" click on `hintText` and the city picker on `cancelText`. It all works, but every name lies about the view's role. The two layouts also carry generic names, `rootLayout` and `contentLayout`. Anyone touching this screen could easily bind or listen on the wrong view.

I'd rather rename the IDs than add comments, because the binding fields come from the IDs. After the rename, the city text becomes `cityText`, the confirm button becomes `confirmText`, and the city switcher becomes `changeCityText`. The layouts become `bottomLayout` and `searchLayout`. The binding base class fields and constructor parameters follow, in the same positional order. That keeps the implementation's view mapping pointing at the same views. In the implementation, the `setTag(null)` calls and the two `setText` targets move to `cityText` and `confirmText`. The activity listeners move too. Any other references to the old names elsewhere still need a look. A test should check three things: the city label shows the view model's city, the confirm button shows the OK text, and each click still triggers the right action.